The heatmap treemap's composable content, like several other screens, reaches into the runtime's concrete composer class and calls methods with short, unclear names such as G(), U() and d(). This makes the code hard to read and ties it to runtime internals. It should use the public Composer interface and the named runtime APIs instead, while behaving the same way.

Today HeatmapTreemapContent's invoke casts the composer to ComposerImpl and calls G() to decide whether to skip and U() to skip the group. When the changed bits under mask 11 equal 2 and G() is true, it calls U(). Otherwise it builds a HeatmapLogScale from the rows, selectedItems, showLabels and ratio, wraps a HeatmapCellContent in a lambda obtained from ComposableLambdaKt.d(548478680, ...), and hands everything to TreemapChartKt.a. The casts and the terse names depend on the implementation class rather than on the Composer contract, which is probably why the same cleanup is going on in PinCodeContent, SearchFilterScreenContent, FullScreenDialogContent and other files.

I'll keep the skip condition exactly as it is. I'll switch the checks to Composer.getSkipping() and skipToGroupEnd(), and drop the ComposerImpl import. For the cell lambda I'll call rememberComposableLambda with the same key 548478680, tracked set to true and a changed mask of 54, matching the other files, so the lambda identity stays keyed the same. I'm leaving the call to TreemapChartKt.a and its 3080/0 arguments alone; whether it also needs a named replacement still needs a look. A test should check that the chart is skipped only when the mask condition holds and skipping is allowed. It should also check that the scale and the cells receive the same selectedItems set.